The CPU guide on the CPU tab is an indefinite snackbar. When the screen is paused, for example by switching apps, that guide should come back on return if it was still showing, instead of being lost. Separately, when no CPU model is known, the model line should be hidden rather than shown empty.

Today showCpuGuide calls showSnackbar with LENGTH_INDEFINITE but throws away what it returns. So the snackbar field probably never holds the guide, and onPause's dismiss-and-clear step likely never touches it. I want onPause to own the guide. I'll assign the result of showSnackbar to snackbar, which needs a check that it returns the Snackbar. Then in onPause, before dismissing, I'll record snackbar's isShownOrQueued in a private flag. It has to be read before dismiss(), because after that it would be false. In onResume, after the widget update, I'll clear the flag and call showCpuGuide again. The guide comes back only if a pause took it away, not after the user dismissed it. I keep the existing nulling of the reference in onPause so a second pause can't dismiss the same snackbar twice. I still need to look at where else showCpuGuide is called, so that a first-run trigger and the resume path don't stack two guides.

Separately, the branch for a null dataStatic.model sets overviewCpuModel to VISIBLE, which is plainly wrong. It should be GONE.

A test should show the guide, pause and resume the fragment, and check that the guide is back. It should also check that a guide dismissed before the pause stays gone, and that a null model leaves overviewCpuModel hidden.